The download task's background method in DownloadManager is hard to read because of its naming. The request parameter is held under `_info` and then copied into a second local, `info`, with both names used for the same object. The byte counter is called `____index`, and every catch variable is `e1` except one that is `e`. The public `DownloadURL` method names its callback parameter `callback_type`, although it is a callback and not a type. I want these names cleaned up so the code says what it means. Behaviour, return values and the public signature's types must stay exactly as they are.

Right now `doInBackground` takes `params[0]` into a local called `_info` and a few lines later declares `DownloadInfo info = _info;`. From then on the method uses both names interchangeably. The URL is built from `_info.GetURL()`, the data and size are set on `_info`, and `_info` is returned. The log message, however, reads `info.GetMethodID()`. Both names point to the same object, so there is no bug here, but a reader has to stop and confirm that they are aliases. I want a single local named `info`, assigned directly from `params[0]`, with the alias removed.

The counter inside the read loop is `____index`. It goes up once for every byte appended to `Baf`, and its final value goes to `SetDataSize`. It is really the count of valid bytes. That matters because the nearby comment warns that `Baf.buffer()` can be longer than the data. Naming it `dataSize` ties it to the setter it feeds and to that warning. The word "index" suggests a position, which is not what it holds.

The catch clauses are inconsistent. Most declare `e1`, which suggests a conflict with an outer `e` that does not exist in these scopes. The catch around the read loop already uses `e`. Each catch is its own sibling scope and none are nested, so renaming all of them to `e` is legal Java and matches the one that is already correct. The nested blocks need one check: none of the renamed catches may sit inside another catch that already declares `e`. As far as I can see, they are all inside try blocks or if blocks, not inside catch bodies, so there is no shadowing error.

In `DownloadURL`, the last parameter is typed `DownloadCallback` but is called `callback_type`. It sits next to a real `type` parameter of type `DOWNLOAD_TYPE`, which makes it look like a second type argument. Renaming it to `callback` and updating its single use in `SetDownloadCallback` keeps the signature's types and order unchanged. Callers pass arguments by position, so no call site needs to change. The Javadoc above describes `type` and `method` but does not name this parameter, so it needs no edit.

I am deliberately not touching anything else that looks questionable. `url` can still be null and then dereferenced if the first `new URL` fails. The loop reads one byte at a time. The method returns `info` even after a failure, with the status left at WAIT. Changing any of that would alter behaviour, and this work is meant to be a pure rename. Keeping the scope narrow makes it easy to review as mechanically equivalent. The one thing I have to verify is that I replace every `_info` reference, including the `return`, so nothing still refers to the removed name. A leftover reference would fail to compile rather than misbehave quietly.

Since the behaviour does not change, the test that matters is an existing or simple regression check. Downloading a known resource through `DownloadURL` should deliver a `DownloadInfo` to the callback whose `GetDataSize()` equals the resource's byte length. The first that many bytes of `GetData()` should match the content, and the method ID should show up unchanged. If a test also confirms that the callback passed in is the one invoked, the renamed parameter is covered as well.